BackgroundTask's constructors and several branches of its run switch use placeholder names such as s, s2 and s6 for string values. In the ad-loading branches and the measurement-service branches, a reader cannot tell from the code which string is an ad unit, an event name, an origin or an app id. That makes argument-order mistakes easy to miss when the code is edited or reviewed. These strings should carry names that say what they hold, and the explanatory comment should use the same names. Runtime behaviour must stay exactly as it is.

BackgroundTask is a single Runnable that dispatches on an integer kind. Its constructors store up to four values in the generic fields firstArg through fourthArg, and run() casts them back per case. Several constructors and cases bind string arguments to locals named s, s2 or s6. The kind-13 constructor takes (proxy, reference, s, s2), and case 13 reads them back and passes them to a ServiceRequest together with the AppInfo. Case 17 does the same with a BundleReceiver. Cases 7, 11 and 12 pass a context and a string to the interstitial, rewarded and rewarded-interstitial loaders. The case that reads an EventParcel casts fourthArg to s6 and forwards it into a new kind-16 BackgroundTask. The comment there names s6 explicitly.

The problem is only readability. Nothing in the names tells me what the strings mean. I have to infer it from where they end up. The kind-18 constructor helps: its comment says it logs an event with origin fixed to "_err", and it stores the caller's string in secondArg and "_err" in thirdArg. So that caller string is probably an event name. By analogy, the two strings in cases 13 and 17 are probably a name followed by an origin. The string given to each ad loader next to the context is probably the ad unit id. The string that travels with the EventParcel and the receiver is probably an app id. I'll use name, origin, adUnitId and appId accordingly. I'll keep them consistent between each constructor and the case that unpacks it.

I considered renaming the fields firstArg through fourthArg as well. I'm not doing that. They are shared by every kind and mean different things in each one, so any specific name would be wrong for most cases. I also considered splitting the class into one Runnable per kind. That would be a much larger restructuring with real risk, and it isn't needed to make these call sites readable. Renaming the constructor parameters and the locals inside each case gives the meaning where it is used and leaves the dispatch untouched.

The edge case that matters is argument order. Cases 13 and 17 forward two strings of the same type, so swapping them would still compile. I have to keep every assignment and every call argument in the same position, so that thirdArg still becomes the first string and fourthArg the second. The kind-18 constructor must still put "_err" in thirdArg and the caller's string in secondArg. The comment in the EventParcel case must be updated to read (client, event, appId, receiver). Otherwise it refers to a name that no longer exists.

Nothing outside this class should need to change. Java parameter names are not part of a call site, so callers of these constructors are unaffected. Locals in separate case blocks are scoped by their braces. That means reusing adUnitId in cases 7, 11 and 12, or name and origin in 13 and 17, introduces no conflicts. I should still search for any other mention of s6 or similar names in comments that describe these cases.

Since behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin, a worthwhile test would run the kind-13 and kind-17 tasks with two distinct strings. It would then assert that the resulting ServiceRequest receives them in the original order. A similar check for the ad cases would assert that the loader gets the same string passed as the third constructor argument. That guards against an accidental swap now and in later edits.